A shift created in the shift editor (one that did not come from the old shift name list) is not imported correctly from Google Calendar. An event whose title matches it should become a day entry that points to that shift's own ID and carries its colour. Imported days should show the real shift.

When the calendar import builds a day entry, it already has the matched shift, _nschicht, found by the event title. It still sets DAYINFO.SchichtID by taking _getschichtennamesname(_schichtname), which is the shift's place in the old "Schichten" name row. That place matches the shift ID only for shifts that were converted from those old rows. Shifts made later in the editor have long IDs. Their place in the row says nothing about their ID, so the imported day points at the wrong shift or at none. The colour is also never set here.

The fix is to take ID and Farbe straight from _nschicht rather than redoing the lookup through the name row. The title lookup itself still goes through the old row, so _save in the shift list now also writes "Schichten" and "FarbenSchichten". It puts the converted shifts at place ID-1, fills gaps with "-$-", appends the newer shifts after them, and clears the cached name list. A test should create a shift in the editor, sync an event with that title, and check that the day's SchichtID resolves to that name with 06:00-14:00.